The main view and the related-video list each parse the same video feed with separate code. The two copies can drift apart, so the same feed item could show a different duration, description or count depending on the screen. Both screens should read feed items the same way, so a parsing fix only has to be made once.

Right now test_main_view builds its own DocumentBuilderFactory, collects every "item" element and turns each one into a RelatedVideoItem through its local text() helper. It formats the duration as hh:mm:ss when the seconds reach 3600 and mm:ss below that, and it replaces a null description with a single space. jetToyRelatedVideoList does the same job by hand with its own element lookups. I'll have the main view call that class's parseFeed for the item list and parseItem for each element. That is less work than moving the main view's version out, because the related list already holds the fuller logic. The page loop, pageIndex++ and the lastPageFull check against pageSize stay as they are.

The edge cases need a look. parseItem gives the same durations, 3725 seconds as 01:02:05 and 125 as 02:05, and it still turns a missing description into " ". A missing required element now throws NullPointerException, though, and the old path probably failed differently, so I should check what the surrounding catch handles. After the switch, text() and the parser imports are probably unused and can go. A test should feed a small page through the main view and check the durations, the description fallback and the lastPageFull flag.